AutofillUpdater is full of dead code. Every place it reads a semantics property from the previous or current entries map, it checks the fetched value for null and then assigns null to it again. This happens for the content data type, editable text, toggleable state and autofill value. The checks do nothing, but readers stop to wonder whether a default value was meant to go there. I want these no-op branches gone so the lookups read plainly. Behaviour must stay exactly the same, including when a key is missing or the node itself is absent.

Right now each lookup in AutofillUpdater follows one pattern. If the node (previous or current) is not null, it gets a PropertyKey from PropertyKeys, calls entries.get(key), then runs "if (value == null) value = null;" and casts the result to DataType, AnnotatedText, ToggleState or ContentValue. If the node is null, the target variable is set to null. The inner if assigns the same value the variable already holds, so it changes nothing. It looks like a default-value slot that was never filled in, and that is the only thing that makes it confusing.

The fix is to delete those blocks and keep the get-then-cast sequence. I'm not going to fold the lookups into a shared helper or a different null-handling style. Eight similar sites invite that, but a refactor would widen the change beyond removing noise, and the casts differ by type. Casting null to any reference type is fine in Java, so a missing key still gives a null oldType, newType, text, oldToggle, newToggle, oldValue or newValue, just as before. For editable text, the later "if (text != null)" guard before reading text.text stays as it is, so a missing entry still skips setting oldText or newString. The else branches that set null when the node is absent stay untouched. If a map holds a value of the wrong type, the cast throws ClassCastException exactly as it does now, since the removed branch only ran on null.

No other code should need to change, because nothing observable changes. Existing tests for this updater should still pass. If coverage is thin, a useful test checks each property pair where one side lacks the key or the node is null, and asserts the updater treats it as null. That covers data type, text, toggle and autofill value changes.